The fragments keep their separator views in a raw ArrayList. To colour them, each theming loop has to cast the list to ArrayList<View>, and the compiler flags these as unchecked and raw-type warnings. The separator lists should carry their element type, so the loops need no casts and the build stays free of these warnings. Behaviour must not change.

In InformationFragment, separators is declared as a raw ArrayList. The theming code iterates over it as (ArrayList<View>) separators and sets each background to scheme.subLabel. The raw type probably comes from the helper that fills the list. In BaseFragment, collectTaggedViews returns a raw ArrayList, even though it builds an ArrayList<View> inside. So the cleanest fix is at the source. I make collectTaggedViews return ArrayList<View>, type the field as ArrayList<View>, and iterate directly. Suppressing the warning, or keeping the cast, would only hide the problem. The same field and loop appear in CalculationsFragment and StatisticsFragment, so I fix those too.

Behaviour stays as it is. Before onViewCreated the list is still null, so the for-each still throws, and the surrounding catch still handles it after the text colours have already been set. Generics are erased at runtime, so nothing else differs. I still need to check that any other caller of collectTaggedViews compiles with the typed return. There is no new logic to test beyond confirming that the separators still take the sub-label colour.